The purchase-card SMS resend callback is written against callback, call and response types with unclear one-letter names, and it reads results through methods like d(), a(), b(), c() and e(). It also posts through the event bus's postEvent. It needs to use the standard Retrofit Call, Callback and Response types and the event bus's post method, the same as the other network callbacks moving alongside it. Without this it stays out of step with the rest of the networking layer and is hard to read or maintain. The events it posts must carry the same fields as today.

Today PurchaseCardSmsResendCallBack implements d_2<ReturnStringResponse> and receives b and r objects. In onResponse it treats d() as the success flag and a() as the body. It treats b() as the HTTP status, c() as the error body, c().i() as that body's text, and e() as the status message. On success it stores the body in returnStringResponse and marks the event successful. On a 400 with an error body, it parses the body with a Gson TypeAdapter and copies its message and error code onto the event. Any other status becomes the error code as text, with the status message attached. onFailure maps IOException and SocketTimeoutException to "599" and otherwise passes on the throwable's message. Every path sets the error type to "error_lorrevo" and posts the event once.

The need is consistency and readability, not a behaviour fix. The one-letter names say nothing, and sibling callbacks such as RefundCallBack and ProfileCallBack are moving to retrofit2.Call, Callback and Response together. The event bus's posting method is probably being renamed to post in the same effort. I map each unclear method onto what the code already uses it for: isSuccessful(), body(), code(), errorBody() with string(), and message(). I keep every branch, every status comparison and the "599" code exactly as they are, so subscribers to PurchaseCardSmsResendEvent see no difference. I am not reshaping the class into a shared base with the siblings. That would be a larger change, and keeping the edit mechanical keeps it easy to review across all the callbacks.

Some edge cases need care. errorBody().string() reads the body once and can throw IOException, and the existing try/catch around the Gson parse still covers that. The debug log should report isSuccessful() in place of d() so it still prints a meaningful flag. The returnStringResponse field is reused across calls on one instance, and that stays as it is.

Elsewhere, the Retrofit API interface that enqueues this callback probably needs to hand out retrofit2.Call, and the build needs the Retrofit dependency under its standard package. The event bus class needs a post method, or whatever the siblings rely on, so that still needs a look. The remaining callbacks in the same pattern should move at the same time so nothing still imports the old p types. Once they are all moved, those types can probably be deleted.

A test should cover five cases, driving the callback with Response.success, Response.error at 400 with a JSON body, and Response.error at another status such as 502, and calling onFailure with an IOException and with a plain RuntimeException. For each, it should capture the posted event and check success, the error type, the error code ("599", the parsed code, or the status as text), the message, and that exactly one event is posted.